This file still imports `observeWith` from the old `com.selletix.presentation.tv.core.api.recycler.utils.extentions` package. Observation extensions are moving to the shared `com.ixdezo.tv.util.extension` package, so this file should point at the shared helper. Call sites and observation behaviour must stay the same.

The file gets `observeWith` from the old recycler utils extension package. Other files in this migration are switching their observation and flow-collection helpers to `com.ixdezo.tv.util.extension`. This file has to follow so it stops depending on the old package. The shared equivalent is `observeWithLifecycle`. I import it under the alias `observeWith`, the same approach the other files take for `observeFlow` and `launchCollect`. That way no call site in the file changes, and the edit stays a single import line. Renaming every call to `observeWithLifecycle` would be clearer, but it touches more lines for no change in behaviour.

The risk is in the signature. I still need to check that `observeWithLifecycle` takes the same receiver, owner and lambda shape as the old `observeWith`. I also need to check which lifecycle state it observes in, because a difference there would quietly change when updates arrive. There is no logic to unit test here. A compile check plus a quick check that this screen still reacts to its LiveData or flows is enough.